The library screen's list header is the wrong header: a banner with its own search chip, not the standard library header row. Its search button also swaps to a close icon. It should use the usual library header row, with search and settings actions matching the top bar.

Right now the lambda that fills the LazyColumn builds its "header" item from InitialBannerManager2. It passes icon, title, tab, searchEnabled, action, libraryState, playlistsState, searchActive, viewModel and colors. That header carries its own search chip toggling the same searchState the trailing HeaderActions button toggles. That is probably why HeaderActions grew the branch that turns its icon into Filled.Close with an action_close label while searching. The fix is to build DownloadHeaderItem there instead, the header row that HeaderActions' own doc already describes. I keep the same ten arguments, the "header" key and the c0.b_2 wrapper. I still need to confirm DownloadHeaderItem's constructor takes them in that order.

With the duplicate toggle gone, HeaderActions goes back to a plain search icon labelled library_search, still wired to searchState through LambdaFactory. Its doc loses the mention of the chip. I'll check for any other users of InitialBannerManager2 and leave the local variable name alone. A test should pin down three things: the "header" item renders the library header row, the search button toggles searchState, and its label reads library search whether or not search is active.